Several generated data-binding implementation classes, including the picture item layout binding, import helpers from a package called `unnamed` (`BindingComponent`, `ResourceDrawables`, `ViewDrawableBindings` and, in some classes, text and image view helpers). These classes should build against the standard AndroidX data binding and AppCompat libraries the project already uses, so that the "add picture" icon, close button and image path behave as the normal framework does. The picture item also reads its image path through an accessor named `x()`, whose meaning is unclear. It should read the media's real file path.

In `ItemPicLayoutBindingImpl` both constructors take a `BindingComponent` from the `unnamed` package. `executeBindings` gets the add-picture placeholder through `ResourceDrawables.getDrawable` and applies it with `ViewDrawableBindings.setDrawable`. This happens under the `10L` dirty mask, which covers bit 2 (viewData set) and bit 8 (full rebind), and `ivClose.setVisibility(closeVisibility)` runs under the same mask. The image URL comes from `viewDataLocalMediaGetValue.x()`. I can't tell what `x()` returns. The local-media type probably exposes `getRealPath()`, and that is the value I want as `imageUrl`.

The fix is to point each of these at the AndroidX equivalents. The constructors take `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` and the `ItemPicLayoutBinding` super constructor expect anyway. Drawables come from `AppCompatResources.getDrawable`, and the placeholder is applied with `ViewBindingAdapter.setBackground`. Writing a small local replacement for the `unnamed` helpers would be the other option, but it would duplicate framework behaviour and leave a non-standard dependency in generated code.

There are two edge cases. When `showAddIcon` is false, `addDrawable` stays null, so `setBackground` is called with null and clears any background left over from a recycled item. This matters because the item is likely reused in a grid. Close visibility is untouched: `hideClose ? 8 : 0`, which is GONE or VISIBLE. If `viewData.localMedia`'s value is null, `imageUrl` stays null as before. One thing still needs checking. `setBackground` sets the view's background, and I should confirm that this matches how `ViewDrawableBindings.setDrawable` applied the icon to `feedBackImg`, because the URL image probably lands in the foreground.

The same swap has to happen in every other binding implementation that imports from `unnamed`. That includes `DialogRoomCrysatalBindingImpl`, `FragmentHomeExploreBindingImpl` and `ItemLiveGiftViewBindingImpl`, where `ImageViewBindings` and `TextViewBindings` map to `ImageViewBindingAdapter` and `TextViewBindingAdapter`. I'll search the project for any remaining `unnamed.` references afterwards. A test should bind an item of the add type and check that `feedBackImg` shows `icon_photo_add` and `ivClose` is GONE. It should bind a normal item with local media and check that the image URL equals `getRealPath()`. Finally, it should rebind a recycled view with `showAddIcon` false and check that the background is cleared.